Java code in the app calls DatabaseHost as if it had static methods: DatabaseHost.getDatabase(context), the create…Repository and helper factories, importSeedData, and the current language under the names language() and aktiveSprache(). Today DatabaseHost is a Kotlin object, so from Java these are reachable only through its singleton instance, and the language lookup exists only as getLanguageTag. Those Java call sites therefore fail to compile. The Java callers should work unchanged, and both language names should return exactly what getLanguageTag returns, so there is one source for the app's language.

DatabaseHost is a Kotlin object. It shares one AppDatabase behind a lock, hands out repositories and helpers built on that database, runs the seed import, and reports the app language through getLanguageTag, which normalises the locale's language. Kotlin code such as CacheOwner calls getLanguageTag directly and is fine. For Java, though, an object's members are instance methods on its singleton instance. A Java call like DatabaseHost.getDatabase(ctx) does not resolve, and neither do language() or aktiveSprache(), which do not exist at all.

I could rewrite every Java caller to go through the singleton instance and use getLanguageTag. That touches many files, though, and the Java side would still spell the language lookup two ways. Exposing the static shape from DatabaseHost is cheaper. I mark getDatabase, importSeedData, createHistoryRepository, createSearchRepository, createUiStore and createDatabaseHelper with @JvmStatic. I also add language() and aktiveSprache() as thin @JvmStatic delegates to getLanguageTag, so nothing about normalisation is duplicated. Kotlin callers see no difference. I leave createReviseTimeIntervalUseCase alone unless a Java caller turns out to need it, which still needs a check.

One edge case is importSeedData. It is a suspend function, so its static form takes a Continuation, and any Java caller probably needs a coroutine bridge; that is worth confirming. In this build datasetAccessKey() is blank, so the import is skipped and returns false without writing anything. The annotation does not change that. A test should confirm that the Java call sites compile, that language() and aktiveSprache() both equal getLanguageTag(), and that repeated getDatabase calls through the static entry still return the same shared instance.